The binder that builds the video-frame list item uses meaningless local names: the inflated view is `inflate`, the tracked resource id is `i`, and the two image views are `appCompatImageView` and `appCompatImageView2`. A reader cannot tell which image is the delete button and which is the frame preview without checking the layout ids, and the comment about the id being checked refers to a bare letter. The wanted outcome is that these locals carry descriptive names. Behaviour, the exception text and the binding that is built stay exactly as they are.

The apply method inflates `item_video_frame` into the parent without attaching it. It then looks up `delete_frame`, `frame` and `progress_bar` one after another, each nested inside the previous null check. Before each lookup it stores the id it is about to look up in `i`. If all three views are found, it returns an `ItemVideoFrameBinding` built from the root cast to `ConstraintLayout` and the three views. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of whatever `i` holds, which is the first view that was missing. Nothing here is broken. The problem is readability: `appCompatImageView` and `appCompatImageView2` only say what type the views are, and which one is the delete button can only be worked out from the `findViewById` argument.

I'll rename the locals after what they hold: `view` for the inflated root, `missingId` for the tracked id, and `deleteFrame` and `frame` after their layout ids. I'm keeping the nested structure, the order of the lookups and the casts. Restructuring the method, for example into early returns, would go beyond a naming cleanup. The comment that mentions `i` needs to say `missingId` instead. The option-row factory and the photo-editor helpers get the same kind of renaming (`view`, `missingId`, `photoEditor`, `position`), so the names stay consistent across the project.

The change is purely local, so callers should be unaffected. It is still worth a quick check that nothing outside the method refers to these names. A test would inflate the layout and confirm that the binding holds the matching views in the right constructor slots. It would also confirm that a layout missing `progress_bar` still produces the same exception message naming that id.